An expression animation that plays a sound has two problems. If the sound cannot be played, the animation gets stuck retrying it on every update instead of moving on. When the frames end, nothing frees the sound player, and a sound that runs past the frames should not be cut off. Fix both so playback neither blocks the animation nor leaks.

In the STATE_MOVE branch, the code resets _frameIndex, shows the first frame and calls playSound(), and only then sets _animStatue to STATE_ANIM. The old comment spells out the result. If playSound throws, the state stays STATE_MOVE, and because _elapsed is -1 the next update enters the same branch again. A bad _pathSound therefore pins the animation there. Setting STATE_ANIM before calling playSound lets the frames advance whether the sound works or not. Whatever catches the exception still needs a look, since I am only changing the order here.

playSound builds a MediaPlayer in _player, prepares it and starts it, but nothing ever releases it. I don't want to release it when the frames end, because that would cut off a longer sound. Instead the started player gets an OnCompletionListener that releases it, and I clear _player once start() returns. If prepare or start throws, _player still holds an unreleased player. So when the animation finishes and removes itself, I release a non-null _player there. A test should check that an unplayable sound still leads to STATE_ANIM and eventual removal, and that a started player is released on completion rather than at removal.